The content provider's static URI matcher gets set up in a way that lets another thread see it half-built or stale. A query arriving at the wrong moment could then fail to match a table URI. The matcher should only become visible once it is fully populated.

Right now the initialization code assigns a fresh UriMatcher to the static uriMatcher field first, and only then loops over SiddurTable.values() calling addURI on it. Any other thread reading the field during that loop can get a matcher that is missing entries and returns NO_MATCH for a real table. The field also isn't volatile, so even after the loop finishes, a reader on another thread has no guarantee of seeing the populated object. I can't lock every reader, so I'll build the matcher in a local variable, add every table URI to it, and assign it to the field only at the end. Marking uriMatcher volatile gives me the publish-after-build ordering.

I'm not adding a lock. Running the setup twice would just build two equivalent matchers, and the last assignment wins. The neighbouring static Uri fields like baseUri and rawQueryUri are still plain assignments; they probably deserve the same look. A test should have concurrent readers call match on a table URI while initialization runs, and assert they never see a partly built matcher.